The PDF preview screen keeps its view model to itself. The shared Java state collector therefore cannot watch whether the document is still loading, and it cannot ask the screen to load the document again, for example after a reload action. It should be able to do both.

At the moment `viewModel` in `PdfPreviewActivity` is a private `by viewModels` delegate. Code outside the class, including the Java collector that updates several screens, has no way to reach the `PdfPreviewViewModel`. That means it can neither read the loading state nor start a fetch. I'll drop the `private` modifier and add two plain methods, because Java callers handle those more easily than a Kotlin property getter. The first hands back the view model as the thing doing the loading. The second reloads by calling `viewModel.fetchPdf()`. I'll also add a `@JvmField` constant `stable` to the companion so Java can read it as a static field. What it is meant to signal is unclear, so it only needs to exist as `0`.

The reload method takes a `url` and a `force` flag, which matches what the caller passes. `fetchPdf()` takes no arguments, though, so both are ignored for now and every call simply fetches again, whatever `force` says. A test should pin down two things. The loader accessor must return the same instance as `viewModel`. One reload call must trigger exactly one fetch, with a null or different URL and with either value of `force`. The collector's call sites for these methods still need a look.